The latitude and longitude inputs on the PDF creation screen are backed by fields and text watchers with misleading names: "lag" and "lan" for latitude, and "log" for longitude, which reads like logging. Anyone working on the coordinate handling has to stop and work out which value is which. That is risky in code that builds a LatLng pair, where swapping the two gives a wrong position with no error. I'd like the activity's coordinate fields and watchers to use clear lat/lon naming, with no change in behaviour and no change to the screen's layout.

Right now the activity holds two EditText references, edit_loc_lag and edit_loc_log, plus two doubles, d_loc_lag and d_loc_log. Each input has its own TextWatcher: loc_lan_TextWatcher on the latitude box and loc_log_TextWatcher on the longitude box. Each watcher parses its own text into its double and then rebuilds tempEditLatLng from both doubles, latitude first. Later, when a location string is split apart, the code calls setText on both inputs, and that fires the watchers again. The logic holds up, but three spellings ("lag", "lan", "log") stand for two ideas. That makes it hard to confirm at a glance that LatLng gets latitude and longitude in the right order.

The fix is a plain rename inside this class. The fields become edit_loc_lat, edit_loc_lon, d_loc_lat and d_loc_lon, and the watchers become loc_lat_TextWatcher and loc_lon_TextWatcher. All of these are private members or package-level fields of the activity. The places to update are the declarations, the findViewById assignments in onCreate, the addTextChangedListener calls, the setText calls where the split location string is applied, and the bodies of both watchers. After the rename, each watcher should still build new LatLng(d_loc_lat, d_loc_lon), so the argument order stays as it is.

I'm keeping the layout resource IDs as they are. The lookups still use R.id.edit_loc_lan and R.id.edit_loc_log. Renaming those would mean editing the layout XML and any other code that refers to the IDs, and that is a wider change than this cleanup needs. So those IDs keep the old spelling, and the Java side reads clearly. Whether other classes reach these package-visible watcher fields by name still needs a quick search. If any do, they have to be updated along with this class.

Since this is meant to change no behaviour, I'm not touching any logic in the watchers. The early-return checks, the NumberFormatException handling, and the fact that the pair uses the other field's last parsed value all stay exactly as they are now. The comments that describe that behaviour still fit and should stay. The only risk is a partial rename, where a watcher updates the wrong double or one reference is missed. The compiler catches missed references, but a correctly spelled mix-up such as writing d_loc_lon inside the latitude watcher would compile fine. So I'll read both watcher bodies carefully after the change.

A test should confirm the mapping end to end. Typing a value into the latitude input should set the latitude of tempEditLatLng, and typing into the longitude input should set its longitude. Filling both boxes through the location-string path should give a LatLng whose latitude comes from split2[1] and whose longitude comes from location[0], the same result as before the rename.